The compiled continuation frame `LoadContinuation` re-enters the avatar loader's fetch through a static call, but the loader has no public static entry that it can reach. That call needs a reachable target, and the loader's width limits must stay internal.

Today `AvatarLoader` has a private companion that holds only the two inclusive width limits, `MEDIA_LEVEL_AVATAR_MAX` (160) and `MEDIA_LEVEL_CARD_MAX` (640). Nothing on it is visible from outside the class. `LoadContinuation` is the frame that re-enters the fetch, and its source field now has the type `MessageCache`. It needs a JVM static method on the companion with six nullable object arguments. Because the method is `suspend`, there is also an implicit continuation parameter. No code creates that frame, so it never holds anything to resume. The honest body is one that returns null.

I make the companion public and add a `@JvmStatic suspend fun fetch` that returns null. I also mark both constants `private` one by one, so opening the companion does not widen access to the width limits. Opening up the loader's real loading path instead would expose far more than the frame needs. This follows the way `ChatViewModel` opens up helpers through `@JvmStatic` and `@JvmField`. A test should check that the static method links, that it returns null for all-null arguments, and that the avatar and card width levels behave as before.